The sign-in screens (check user, login, register, forgot password, OTP verify) each handle a web response with the same preamble. Each one skips 401/412 responses, matches the request id, parses the model, ignores it if the screen is finishing, and toasts the message on an error. The copies drift: only one carries the comment that 401 and 412 are handled by the application. I want that handling shared so each screen only says what to do with a good answer.

Today `RegisterActivity.onWebRequestResponse` first returns on response codes 401 and 412. It then checks that the id is `ID_NEW_USER` and parses a `NewUserResponseModel`. It returns if that model is null or the activity is finishing, and toasts the message if `isError()` is true or the data is null. Only after all that does it build the bundle and open `OtpVerifyActivity`. `CheckUserActivity`, `LoginActivity`, `OtpVerifyActivity` and `ForgotPasswordActivity` repeat the same preamble almost word for word. Only the id, the model class and the final action differ.

I'll pull the preamble into one base-activity helper, `answerOf(response, id, modelClass)`. It should do the 401/412 skip, the id match, the parse, the finishing check and the error toast, and return null whenever the screen has nothing to do. Each screen then reads flat: it gets the model, returns on null, toasts if the data is missing, and acts. I'm choosing one helper over a per-screen refactor, since the id and class are the only real parameters. The helper's body still needs checking against the old order. In particular, an error answer must still show its message rather than fall silently to the null return, because the screens no longer test `isError()` themselves.

The missing-data case stays in each screen, since it is part of that screen's answer handling. A test should pin down several things for each screen. A 401 or 412 does nothing. Another request id does nothing. An error answer toasts its message. A null data block toasts. A good answer opens the same next screen with the same bundle extras as before.